The "Прямой эфир" (live) screen works, but its code is hard to follow. Names such as obj, finalUrl, sdf2, chh, st_from, dpWidthInPx1 to dpWidthInPx5 and layoutParams1 to layoutParams3 say nothing about what they hold. Several leftovers are never used: a WebViewClient field, hour and minute strings and integers, and a split time array. Text is centred with a bare gravity value of 1, and view lookups carry casts that are not needed. The full-screen player has the same numbered-name problem. I want these screens readable, with the stream, programme list and scroll position behaving exactly as they do now.

Today the live activity starts the HLS playlist in the VideoView and then builds a HandleXML from the RSS address. It fetches the feed, waits on parsingComplete, and splits titles, times and ratings on blank lines. For each title it makes a horizontal row with three TextViews. It compares the programme start, parsed as LocalTime with ":00" appended, against the current "HH:mm:ss", and sets st_program from the second upcoming entry. Only rows with a non-empty rating are added. The logic is fine to follow once the names are decoded, but the names get in the way. They are numbered pixel sizes, numbered layout params, three SimpleDateFormat objects called sdf, sdf2 and sdf3, and a counter called chh.

Much of the clutter is dead code. The "H" and "m" formats, date_h and date_m, and the parsed time_h and time_m are computed and never read. The split of array_time[i] on ":" into t is never used. The WebViewClient field and its import serve nothing here, though I still need to check that nothing else in the class references client. st_from is only a copy of i inside the loop, so st_program can be computed from i directly. None of these have side effects worth keeping. parseInt on an "H" or "m" formatted value cannot fail, so dropping them changes nothing.

I am renaming rather than restructuring. finalUrl becomes feedUrl and obj becomes program, and I have to follow every use of obj in the class. The sizes become timeWidthInPx, titleWidthInPx, ratingWidthInPx, rowHeightInPx and marginInPx after what they size. The params become timeParams, titleParams and ratingParams, and the counter becomes upcoming. The single remaining formatter becomes timeFormat, producing now. I could also pull the row construction into a helper, or rework the waiting and splitting. That would be a behavioural change mixed into a readability pass, so I am leaving it for separate work.

The magic gravity 1 becomes Gravity.CENTER_HORIZONTAL, which has the same value, so centring of the time and rating text is unchanged. The comment explaining the 1 goes, since the constant explains itself. The casts on findViewById for the player and the ScrollView can go because the call is generic. The code already uses LocalTime, so the API level probably supports the generic form, but I'll confirm the compile settings. The httpUri temporary is inlined into setVideoURI.

The full-screen activity gets the same treatment for consistency. Its player12 and player13 locals both become player, and their casts go, while both launch paths keep their own playlist address and the R.id.player12 lookup. The XML ids stay as they are, so no layout files change.

A test should pin down that behaviour is identical. Take a fixed feed with known titles, times and ratings, some of them empty, and a fixed current time. The same rows should appear in the same order. Time and rating text should still be centred horizontally. st_program should come out the same, for example 4 when the upcoming entries sit at indexes 5 and 6. Pixel sizes should still scale from the same dp values, so 60dp gives 120 px at a density of 2.0. A quick manual run of both screens should also confirm the stream still starts.